BalanceMenuListener is bound to the bottom navigation and to the balance adapter's mark-as-paid and verify-proof callbacks. Today it implements an interface with an unclear name, T1.q_2, overrides an opaque method a, and routes everything through static bridge methods on BalanceActivity. The maintainer wants it to implement the standard Material bottom-navigation listener and call the activity's own methods directly, with no change in behaviour, so the class is readable and matches the other listeners in the app.

Today BalanceMenuListener implements T1.q_2 with a method called a(MenuItem). It also implements the two BalanceAdapter listener interfaces. Each callback calls a static method on BalanceActivity and passes in the held activity: onBottomNavItemSelected, onMarkAsPaidRequested and onVerifyProofRequested. The other navigation listeners (OrderHistoryListener, ProfileUserMenuListener, HarvestMenuItemListener, DispatcherOrdersListener, NavigationCallbackHandler) are moving to NavigationBarView.OnItemSelectedListener and calling instance methods, though NavigationCallbackHandler still calls static methods for indices 4, 5 and 11, so this class should follow the same pattern. I'll import NavigationBarView, switch the interface, and rename the override to onNavigationItemSelected. The calls then become activity.handleBottomNavItem(item), activity.markAsPaid(order) and activity.verifyProof(order).

I could leave the static bridges in place and only rename the interface. I'd rather not, because that keeps a needless level of indirection. It also means BalanceActivity needs matching instance methods, and they must be reachable from this class. The static bridges should probably be removed there as well, and any other caller of them still needs a look. The navigation handler's boolean result must still be returned unchanged. A test should check that selecting a bottom-nav item returns whatever the activity returns, and that each adapter callback reaches the activity with the same order.